The device info window and related panes check server reply codes against bare numbers like 200, and the same numbers are scattered across many listeners. Replace these with named response codes so the intent reads clearly and stays consistent across all Kali response handlers.

In this window there are two places that test the reply code against a literal 200. One sets okResponse so that only a good reply updates the shown info. The other is in handleKaliResponse, which only reads the new ID from response.getValue() on a 200. The sibling panes have the same habit, and some of them also switch on 500, 401, 404, 405, 406 and 599. Nothing there says what those codes mean. I want each check to compare against a named constant on KaliResponse, starting with KaliResponse.OK here.

This is a pure rename, so behaviour must not change. The constant has to be a compile-time int so the switch statements in the other panes still compile. 408 probably has no name yet and can stay a literal. A test should confirm that a 200 reply still updates the window and that any other code still leaves the shown info as it was.